The login-unlock presenter, like every other presenter and request class, sends its own HTTP call and parses the reply inside its request step, while the Activity it is given is quietly thrown away. I want the shared request task to own the network call and the activity, so each presenter only says what to send and how to read the reply. The phone-number callback must behave as before.

Right now SendCodePresenter keeps only the BaseView and drops the Activity. Its anonymous RequestTask builds the LoginUnlock XML through mXMLGenerator, calls HttpUtil.request itself, parses the reply with mXMLResolver.ResolveBase, and then overrides result() to hand back the phone number. That puts transport inside every presenter, and the task has no handle on the activity. I am reworking RequestTask so it takes the activity or context and runs through execute(). Subclasses then return the request XML as a string and supply a separate step that turns the response XML into a DataExchange. Rather than keep a second result() hook, I attach the phone to the DataExchange with setBackData. That way one object carries both the server status and the value the caller receives.

The same reshaping has to happen in lockstep across SmsCodePresenter, BindAliPresenter, WithdrawPresenter, BindPhonePresenter (which still passes the password as an extra), VersionChecker, RecordRequest and TaskRequest, along with RequestTask itself. One edge case still needs a look: whether ResolveBase can return null on a malformed or empty reply, because setBackData would then fail. A test should confirm three things. The outgoing XML equals generator.LoginUnlock(phone). A successful reply reaches onSuccess with exactly the phone string. A failed reply still goes down the error path without reporting the phone.